The discount screen's presenter still relies on the old Marker utility and reads the user id from the session object. The other presenters are moving to a scheduler provider and to the current-user accessor on DataManager. The discount presenter should follow the same contract so it keeps building, is wired like the rest, and loads banners for the current user.

Right now DiscountPresenterImpl takes a Marker as its second constructor argument and hands it to BasePresenter. Inside the banner request it calls getBanners with getDataManager().getSession().getUserId(), subscribing on Schedulers.io() and observing on the Android main thread. The sibling presenters, such as PublishPresenterImpl and SetLoginPresenterImpl, are switching to SchedulerProvider and to getCurrentUser(). The base constructor and DataManager probably now expect that shape, so this class has to move with them. I change the constructor parameter type and the import, and I read the user id through getCurrentUser().getUserId(). I could wrap Marker in an adapter instead, but that would keep two conventions alive for no gain.

I keep the scope narrow. The explicit io and main-thread schedulers stay as they are, and so does the existing comment about the 400 response leading to quick login. Whether getCurrentUser() can return null before login still needs a look. Whatever module constructs DiscountPresenterImpl must now pass a SchedulerProvider. A test should build the presenter with a SchedulerProvider and a mocked DataManager, then assert that getBanners receives the id from getCurrentUser().